A subbasin whose canopy uses the dynamic method, with a fixed interception capacity and a crop coefficient taken from a time-series gage, does not come back intact after the project is saved and reopened. The capacity and the crop-coefficient gage do not survive the round trip, and in an English-unit project the capacity is not treated as inches. So a run computed after reopening does not match what the user set up. A saved dynamic canopy should reopen with the same capacity and gage, and compute the same interception and evaporation as it would in a fresh session.

The existing English canopy test builds a 1 mi2 subbasin with a simple canopy of 0.1 in over a 0.2 in surface and a 0.1 in/hr loss. It drives it with 0.25 in/hr for four hours under January's monthly pan evaporation of 3.1 in, which is 0.1 in a day at coefficient 1. It then saves, reopens and computes. That setup is exactly what I need to exercise the dynamic canopy, but it is written inline in one test method. Rather than copy some forty lines, I will pull everything except the canopy choice into a private helper. It takes the project name and a Consumer<BasinModel> that configures the canopy, and returns the reopened, computed project. The old test becomes a call with a lambda that sets up the SimpleCanopy, and its assertions stay as they are. The comments that described the rain and evaporation move into the helper's doc comment.

The real fault is in how the dynamic canopy reads itself back. CanopyObserver's readInput recognises its own method-selection lines and returns false for anything else. That means the lines written by its capacity method and crop-coefficient method, the capacity value and the gage or grid name, are probably never handed to those methods on reopening. The fix I intend is to pass the unrecognised record on to both the storage and the crop-coefficient sub-methods as a single-element list, and report whatever they mark as processed. I prefer that to teaching CanopyObserver every sub-method's keys, because each method already knows its own format.

Units are the second problem. FixedStorageCanopy builds its capacity ModelParameter from a template that does not know the owner's unit system. Its updateValue also reads the raw range number rather than the SI value, so a capacity typed as 0.15 in would likely be computed as if it were in SI. I will convert the new parameter to the owner's unit system on construction. I will also have CanopyObserver's setUnitSystem convert the fixed capacity along with the other parameters, and read the SI value in updateValue. When the capacity line is parsed, it should go through indexOfParameter, matching how the parameter is referenced elsewhere, instead of onParameterChanged on a freshly parsed ModelParameter. That last point still needs a check against how the writer emits the line.

For the test, I create a crop-coefficient gage named K1 with a constant 0.5, hourly, from 01Jan2000 0000 to 02Jan2000 0000, which is 25 values. Starting at 0000 rather than 0100 covers the first compute step's lookup. Inside the lambda, I select CanopyMethod.DYNAMIC, set the capacity method to FIXED with 0.15 in, and set the crop coefficient method to TIME_SERIES with gage K1.

The expectations follow from the numbers. The canopy starts empty, so in the first hour 0.25 in falls, 0.15 in is held, and 0.1 in overflows. Over hours one to four it stays at 0.15, because the rain keeps it full. After that it loses the potential 0.1/24 in per hour scaled by 0.5. So at hour t it holds 0.15 − (t−4)·0.05/24. Checking hours 1 through 24 to 1e-9 pins down three things: that the capacity was read back as 0.15 in rather than a misconverted value, that the gage name survived, and that the coefficient is actually applied.

A capacity left in SI or lost altogether would change the overflow in hour zero. A missing gage would probably fail the compute or change the decline rate. Between them, the two assertions catch both regressions, and the reused helper keeps the original simple-canopy test honest at the same time.